When I open my own profile after marking it private, I see the "Private" placeholder instead of my own posts, as if I were a stranger who doesn't follow me. Loading the profile can also crash when the cover image is missing. Paging through a profile's posts behaves oddly too: each load-more request seems to grow the next-page address, and the load-more footer keeps showing after the final page. My own profile should always show my posts. A missing cover should not break loading. Paging should stop cleanly once there are no more pages.

The profile load path parses the response into mProfile and mUser, then logs mProfile.Cover with Log.e. Log.e throws when its message is null, so a profile with no cover fails right there. That breaks loading before anything is rendered. Concatenating with an empty string makes the log safe. I don't want to drop the log.

The private-placeholder branch fires when isPrivate is true and mUser.IsFollowByUser is false. For the owner's own profile, IsFollowByUser is probably false, since you don't follow yourself. So the owner gets locked out of their own posts. The fragment already has isCurrentUserProfile, which I assume is set correctly before this callback runs. That is worth a quick check. Adding !isCurrentUserProfile to the condition fixes the owner case. Private profiles viewed by non-followers still get the placeholder. So does the private-and-blocked case, since this branch still runs ahead of the block check. I'll update the comment to say "another user".

In load-more, the code appends "&hash=" plus the current time to NextURL and writes the result back into NextURL itself. If the request fails, or the response doesn't replace NextURL, the next attempt appends a second hash, and so on. I'll build the request URL in a local, pageUrl, and leave NextURL as whatever the server last returned. On success, NextURL is taken from Meta.NextPage. I'll also recompute hasNext from it, so a null or empty next page reads as the end. After adding a non-empty batch, if hasNext is false I'll call mAdapter.pauseMore() so the footer stops asking for more. The empty-batch case already pauses. I should check that whatever triggers load-more respects hasNext and the paused adapter.

Tests should cover four things: a private own-profile shows the posts grid, a private non-followed other profile shows the placeholder, and a null Cover loads without an exception. The fourth is paging: several pages must each request the server URL with exactly one hash suffix, and the footer must be paused after the last page.